In the wheel dialog, passing an empty array as the second column's data leaves the wheel showing the old items, while confirming reads from the new empty array and crashes with an index error. An empty second array should clear that wheel and make the confirmed second value null, matching how an empty third array already behaves.

Right now setData2 stores mArray2 whatever it is, but only swaps the adapter when the array is non-null and non-empty. So with an empty array, mWheel2 still shows the previous items while mArray2 has length zero. In the click handler, value2 is read as mArray2[mWheel2.getCurrentItem()] with no length check. The existing comment already says the empty second array throws there, unlike the third array, which yields null when empty. I'm fixing both sides. setData2 should install the adapter for any non-null array, including an empty one, so the wheel empties out instead of showing stale entries. The click handler should give null for an empty mArray2, the same way it does for mArray3.

A null array still leaves the old adapter in place, and I'm leaving that as it is. The doc comment needs narrowing to say stale items remain only for null, and the inline comment should cover both arrays. I haven't checked how setCurrentItem behaves on an empty adapter yet. A test should set a non-empty second array, then an empty one, click confirm, and assert there is no exception and value2 is null.